RemoteProjectFactory.newElement takes parameters named parentid, vt, vi and kind. They are passed on as the restriction ID, name, type and class, so the names misdescribe the arguments. The parameters should be named after what they actually carry, so that readers and callers are not misled.

Today the override of newElement in RemoteProjectFactory accepts parentid, vt, vi and kind. The body calls setRestrictionID with parentid, setName with vt, setType with vi and setKlass with kind. The names look like leftovers from an older meaning (parent element, variation type, visibility) that no longer matches the setters. The base ModelFactory javadoc still describes them that way. I want each parameter named after the setter it feeds: restrictionid, name, type, klass. The base ModelFactory signature and its javadoc should get the same names, so the override and the base agree. This is a pure rename. Parameter names don't affect Java overriding or callers.

The behaviour must stay exactly the same. Null and empty-string or ID.EMPTY arguments are still skipped, and def and constraintid are untouched. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should probably check that each argument lands in the matching setter and that empty values are skipped.